When I put an entry into the file-system cache with its own time-to-live, it still expires by the cache's default TTL. A short-lived entry lingers too long and a long-lived one disappears early. Each entry should expire according to the TTL it was stored with, with no change for entries stored without one.

FileSystemCache writes each entry as a zipped JSON file. Both get and cleanup judge age from the file's last-modified time plus the instance's timeToLiveInMilliseconds. As far as I can tell, put accepts customTimeToLive but nothing stored on disk records it, so every entry lives by the instance TTL. Rather than changing the file format or keeping a sidecar file, I'll use the timestamp that get and cleanup already read. After a successful write, when customTimeToLive is not null, I move the file's last-modified time by customTimeToLive minus the instance TTL. Adding the instance TTL back then lands exactly on the custom expiry. customTimeToLive is probably in milliseconds too, so the arithmetic matches. I'll also update the class Javadoc.

A shorter custom TTL moves the time backward. A longer one moves it into the future, which is fine for age checks. I skip the shift when the write fails. Cleanup is shared across instances with different TTLs, so another instance will see a shifted time relative to its own TTL. Any maxEntries ordering by modification time will probably also be affected, and I still need to check that. Tests should cover three cases: a shorter custom TTL expires before the instance TTL, a longer one survives past it, and a null TTL is unchanged.